On the medicine order review screen, the order-details row that shows the item count doesn't reliably open the order's details. It is also not covered by the pharmacy job tests. Tapping that row should open a read-only view of the order that lists every medicine in the cart. A regression test should protect this so customers can check what they are about to pay for before placing the order.

In the pharmacy test, the review screen flow checks that checkout carries the files and address. It then waits for `layoutLoader` to be gone and goes straight to `btnPlaceOrder`. Nothing exercises the order-details row. The generated `ActivityMedsOrderReviewNewBinding` now binds `layoutOrderDetails` to `R.id.layout_order_details` rather than `R.id.layoutOrderDetails`. It also binds `layoutBack` to `R.id.layout_back` as a `RelativeLayout`. That suggests the review layout's header and details row were reworked. Any click wiring or lookup that still uses the old ids probably needs a look so the row actually responds.

I'll extend the existing scenario rather than write a separate one. The cart there already has two medicines and the loader has settled, so the step can sit between loading and placing the order. The test should click `layout_order_details` and use the `next` helper to capture `MedsViewOnlyOrderDetails`. It should then assert that its `rv_review_medicines` adapter reports 2 items, which pins both medicines being listed, not just that the screen opens. Because the test continues afterwards to click `btnPlaceOrder` on the same review activity, I also need to confirm the `peekNextStartedActivity` check there still sees the payment activity and not the details one. That depends on whether `next` consumes the started intent, which still needs a look.